The watch theme screen still reaches the device through the old app.ble and app.util helpers (ConnectionCheck, DeviceManager, DeviceUtils), while the rest of the watch code now goes through the ezon layer. The theme send should use the same connection check and device lookup as everything else, so the app has one source of truth for the connection and device.

Today, when the send action fires, the listener reads activity.themeIndex and wraps the activity in an ActivityCallback. It skips queuing when ConnectionCheck.isNotConnected(callback) says there is no connection. Otherwise it asks DeviceUtils.isNewProtocol about DeviceManager.getInstance().getDeviceName(). New-protocol devices get a SetThemeAction and the rest get SetThemeLegacyAction, both carrying the same theme number. Other classes such as DeviceConnectionCheck and SportSyncManager already use ezon.EzonWatchUtils, ezon.ble.NetworkCache and ezon.ble.DataRequests. This listener is one of the last still calling the app.ble helpers.

I keep the control flow and only swap the calls. DataRequests.isNotConnected takes the callback, NetworkCache.getInstance().getDeviceName() supplies the name, and EzonWatchUtils.isNewProtocol picks the protocol. I still need to check that these take the same arguments and behave the same way, mainly a null or empty device name, and whether isNotConnected still reports through the callback. I will fix the imports and the comment that names the check. A test should pin down that nothing is queued when there is no connection, and that the action chosen for a new-protocol name versus a legacy name carries activity.themeIndex.